The deposit menu's bank list is built through a helper named ButtonUtils, which has nothing to do with buttons and whose purpose is unclear. The list should come from the standard Kotlin collection helper so the code reads plainly and matches how the deposit view model now names its types.

Today getBankMenus in the DepositMenu enum's companion returns ButtonUtils.listOf over an array of BANK_DEPOSIT_RAKUTEN, BANK_DEPOSIT_SBI and BANK_DEPOSIT_GMO. The comment says a new list is built on each call and that this Rakuten, SBI, GMO order differs from declaration order. The helper's name says nothing about what it does, and it is a wrapper we shouldn't need. The DepositViewModel input and output classes are also moving off unclear names like g_2, o_2 and h_2 to Observable, Unit and Intrinsics. So I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array.

The element order has to stay as it is, since callers and the comment rely on it. The new-list-per-call behavior is probably kept, but I still need to check that against CollectionsKt.listOf. I also need to check whether anything else imports ButtonUtils before deciding if it can go. A test should assert that getBankMenus returns exactly those three entries in that order.